In TerminalSession, sendNotification does not deal with the IOException that sending through the connection can raise. A failed write should reach callers as an unchecked exception that carries the original I/O error, without changing the method's signature or its callers.

In sendNotification, the code builds a framed buffer, puts a leading byte of 1 and then the payload, and hands frame.array() to getConnection().send(1, ...). That send call probably declares IOException, and sendNotification does not, so the checked exception is left unhandled. The method already treats a bad state as an unchecked failure in the check earlier in the body. A write failure should behave the same way. I will wrap the send in a try/catch and rethrow as UncheckedIOException, which keeps the original IOException as its cause.

The other obvious choice is to add throws IOException to sendNotification. That would spread to every caller, and possibly to overrides tied to AbstractTerminalConnector, so I would rather not. One side effect: when the send fails, logger.exiting is skipped. That is fine for an exceptional exit. The class also needs an import for java.io.UncheckedIOException. A test should use a connection whose send throws IOException and check that sendNotification throws UncheckedIOException with that same IOException as its cause.